In the payment-information table column model, when looking up payment methods or NFe payment types fails, an error dialog appears, but the combo box is then given a null model. The combo box should instead show no options and keep working.

Both model-building methods in InfPagamentoPedidoOtimizadoColumnModel catch exceptions, log them, and show a DialogsHelper error. Then they return null. The first one is getModel; the second is the method that builds the model for the NFe payment type column. The Javadoc on getModel even says the combo box is given a null model. A JComboBox or its editor handed a null model will probably throw a NullPointerException when the cell is edited or rendered. The user would then get a second failure on top of the error they were already told about.

Returning an empty DefaultComboBoxModel from both fallback paths is the smallest fix. It costs nothing, and it leaves callers unchanged, since they still receive a DefaultComboBoxModel. It also means no caller needs a null check. I'll update the Javadoc so it says the result is an empty model. A test should force the lookup to fail and assert that the model is non-null with a size of 0.